In MyObjActivity, the code that looks up fragments on the support fragment manager calls a method named Y. That name means nothing to readers and does not match the public FragmentManager API. The lookups of the two object list fragments and the search fragment should use the standard, readable lookup by view id. The behaviour should stay the same, so the activity reads clearly and keeps compiling against the normal AndroidX API.

Right now MyObjActivity gets myObjFragment, otherObjFragment and searchFragment by calling getSupportFragmentManager().Y(...) with ViewIds.myObjFragmentId, ViewIds.otherObjFragmentId and ViewIds.searchFragmentId. It is unclear what Y is. By its use, a lookup by container or view id that returns a fragment to be cast, it matches findFragmentById. The same cleanup is under way in ObjListAdapter, where unclear types and calls become FragmentActivity, FragmentManager and findFragmentById. It is also under way in AlarmMapFragment, where beginTransaction, add and commit replace short names. So I swap in findFragmentById here to keep the codebase consistent. I am not adding a wrapper or alias, because the standard method already exists.

This is a rename only, and behaviour should not change. The comment already notes that the casts and setSelectionListener calls assume both fragments are in the layout and do not handle null. I leave that as it is, since adding null handling would go beyond this cleanup. I still need to check the rest of the project for leftover Y calls on fragment managers. A test should check that all three fragments resolve from the activity's layout and that selection listeners get attached without a crash.